The health test screen names things misleadingly. The list that holds the chosen answer for each page is called as if it held topic views, and the back-button step keeps its target page in a variable named as if it moved forward. Readers of the answer and save actions are misled. Rename both so the names match their purpose, without changing behaviour.

In HealthTestFragment, the back handler computes viewPager.currentItem - 1, clamps it to FIRST_PAGE when it is at or below that value, and passes it to setCurrentItem. The variable for this is nextX, but it always holds the previous page, so I'm renaming it previousPage. The logic stays as it is. The public list topicViews is an ArrayList<Int> of the chosen option index per page. HealthTestAnswerAction overwrites or appends to it, and HealthTestSaveAction sums a score from it. Nothing in it is a view, so selectedAnswers describes it better.

Since topicViews is public, I have to update every reference in the answer and save actions at the same time, and probably search the rest of the project for any other users. A plain rename is enough here. Wrapping the list in accessor methods would change more than the naming problem needs. Because behaviour doesn't change, tests should confirm that back navigation still clamps at FIRST_PAGE and that answers still overwrite on a revisited page and append otherwise.